Going back from the PDF step to the company step in the start-up flow shows the account icon wrongly. It appears when no one is signed in and is hidden for a signed-in user. That user then has no way to log out. The icon should show only when a user is signed in, as it does when the company step first opens.

In CompanyStartUpActivity, the branch that returns to the company step hides templateSelectionLayout and shows textToolbarTitle. It then checks the "current_user_email" preference. Today an empty email makes imgFilter VISIBLE, and a stored email makes it GONE. Yet the same else branch goes on to set ic_account_circle_white and a colour filter on it. So the icon is styled as the account icon and then kept hidden. The condition is inverted. The simplest fix is to swap the two visibility values: GONE for an empty email, VISIBLE otherwise, with the image and tint kept in the signed-in branch. I don't need to restructure it. The styling already sits in the right branch. Whether the first entry to the company step uses the same check probably deserves a quick look for consistency.

A test should cover both an empty email and a non-empty one. It should go to the PDF step, press floatingLeft to go back, and assert that imgFilter is visible exactly when the email is non-empty.